Several view models cast LiveData values explicitly even though the LiveData is already typed, for example `(String) this.limitInputLive.getValue()` in `saveLimit`. These casts add noise and hide the declared types. Drop them where the generic type already gives the right result, without changing behaviour.

In `saveLimit`, the values from `limitInputLive` and `currencyCode` are cast to `String` before use. If those fields are typed as String-valued LiveData, as the casts suggest, then `getValue()` already returns `String`, and the cast does nothing at runtime. The null handling stays as it is: `Intrinsics.checkNotNull` still runs on both values. The checks for empty input, dot and comma are also unchanged, so inputs like "10.5" and "1,000" are still ignored.

The same cleanup applies in other classes. In `ForgetPasswordViewModel.onSubmitClicked`, the email casts go away, and `String.valueOf` still receives the value. In `AllEmployeesPresenter.loadEmployees`, the `ArrayList<Member>` cast goes away. The one thing to confirm is that each field's declared generic type really matches the cast type, so the code still compiles without it. Existing tests for these methods should pass unchanged. No new test is needed beyond compiling.